The feed tests start activities under Robolectric and never end them, so once a test finishes, its activities remain alive and subscribed to EventBus. Events posted in later tests can reach these leftover activities, which can make tests interfere with one another and fail depending on the order they run in. Every activity a test starts, including the host for the home tab and activities started from captured intents, should be fully ended when that test finishes. Tests should then stay independent of each other.

Right now the helper builds the home tab's host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and drops the controller. The tests do the same thing with activities they start from intents they capture, such as PermissionActivity, BloggerPersoCenterActivity and VideoNewActivity. Only the activity instance survives, so nothing ever drives those activities through pause, stop and destroy. Activities that register with EventBus on creation probably unregister only during teardown, so their subscriptions outlast the test, and a later post can land in a stale activity.

I want a single place that starts an activity and remembers its controller, plus a call that ends them all. The helper is a static holder with a list of ActivityController. The open method takes the activity class and an intent, calls setup, records the controller and returns the activity. closeAll walks the list, calls pause().stop().destroy() on each controller, then clears the list so the next test starts empty. openHome can use open with a null intent, which matches the old call that passed no intent. I prefer this to having each test tear down its own activities, because the list catches every activity started through the helper, and the tests only need one @After hook.

Other code has to change too. HomeFeedsTest and AuthorPageTest need an @After that calls closeAll, and they should route their buildActivity calls through open. VideoActionsTest already has a tearDown and should call closeAll there before resetting the share outcome. One edge case is an activity the test already finished, and whether the pause/stop/destroy chain is fine on it still needs a look. A good check is that after closeAll, posting an event reaches no leftover subscriber.